The stream container label on the playback info screen is looked up through bare numeric resource IDs such as 2131821839. These break silently whenever resources are renumbered, and nobody can tell which message each branch shows. The label should point at named string resources so each container case (MKV, MP4 with the index first, MP4 with the index last, MP4 unknown, unknown) stays correct and readable.

In ScreenContent, a chain of branches picks the container label by calling EpgStrings.resolve with a group key and a raw integer like 2131821186 or 2131821203. Those integers are generated resource IDs. They only stay valid as long as the resource table does not shift, and nothing in the code says what text they stand for. I want each call to use the named reference from com.melvibex.app.R.string instead: stream_container_mkv, stream_container_mp4_index_first, stream_container_mp4_index_last, stream_container_mp4_unknown and stream_container_unknown. I keep everything else as it is, including the composer group keys like -44652642, the branch structure, the endGroup call and the IllegalStateHandler throw.

The mapping must follow each branch's current ID exactly. The else branches nest, so I read each one carefully to avoid swapping first and last. The string definitions probably need to exist, or be confirmed, in the resources under those names. A test should render each container state and check that it shows its matching label.